The Firebase configuration check in FirebaseTokenManager asks an `AppRegistry` class from a `firebase` package instead of the real Firebase SDK. So `isFirebaseConfigured` does not reflect whether Firebase is actually initialized. Push token handling should rely on the real Firebase app state.

Right now `isFirebaseConfigured()` calls `AppRegistry.getInstance()`, imported from a bare `firebase` package. It returns true if that call doesn't throw and logs "Firebase not configured" through `logger.w` if it does. That package doesn't match the rest of the file, which already imports `com.google.firebase.messaging.FirebaseMessaging` and the Play Services tasks. The check is probably consulting something that is unrelated to, or out of sync with, the Firebase app the messaging SDK uses. The fix is to call `com.google.firebase.FirebaseApp.getInstance()`, which throws when the default app hasn't been initialized, so the existing try/catch keeps working unchanged.

The KDoc needs the same rename so it still describes what counts as configured. I still need to check whether `AppRegistry` is used elsewhere or can be deleted, and that the Firebase core dependency is declared directly. A test should pin down both cases: false plus the warning log when no default FirebaseApp exists, and true once it has been initialized.